The per-thread map of running transitions in TransitionManager is stored as a raw, untyped map from an internal collection package. Any caller that reads it has to cast both keys and values, and the compiler cannot catch a mix-up between scene roots and transition lists. I want this registry strongly typed, mapping each ViewGroup to its list of Transitions, and built on the standard AndroidX collection instead of the in-house one.

Right now getRunningTransitions pulls a WeakReference<CompactMap> out of the sRunningTransitions ThreadLocal and returns the map if it has not been collected. Otherwise it makes a new CompactMap, stores a weak reference to it, and returns that. CompactMap has no type parameters, so everything that looks up a ViewGroup and expects an ArrayList<Transition> back probably casts unchecked. I could add generics to CompactMap, but androidx.collection.ArrayMap is already generic, is meant for small maps like this, and supports the same get, put and remove usage. So I'll switch the ThreadLocal, the weak-reference type and the local variables to ArrayMap<ViewGroup, ArrayList<Transition>>. The allocation becomes new ArrayMap<>(), and the CompactMap import goes.

The lazy-recreate logic stays exactly as it is: a missing reference or a collected map both give a fresh, empty, per-thread instance. The static initializer also needs checking, since it constructs the ThreadLocal. Every caller of getRunningTransitions, probably transitionManager begin/end paths and the transition code that registers itself, needs its casts removed and its types updated. That likely also decides whether CompactMap still has any users. A test should pin down three things: repeated calls on one thread return the same instance, separate threads get separate maps, and a ViewGroup key round-trips its transition list.